The signing screen's logged-in flag currently comes from a default in ToolbarCallbacks that simply mirrors isSessionActive(). Implementers never have to decide this themselves, and the choice is easy to miss. Each implementer should now have to state whether device authentication is forced. SessionComponents should keep its present behaviour of treating an active session as forced. A couple of its stubs could also use short explanatory notes.

Right now ToolbarCallbacks gives isDeviceAuthenticationForced a default body that returns isSessionActive(). AuthActivityBase passes that value on as the signing screen's logged-in flag. Because of the default, any implementer silently inherits that mapping. I'm turning it into an abstract method so every implementer has to answer the question on purpose. That means SessionComponents, which implements ActionEvent, needs its own override. There, isSessionActive() is true when dropDownState.timeoutLevel is not -1. I'll have the override return isSessionActive(), so its observable behaviour doesn't change.

Other implementers of ToolbarCallbacks, directly or through ActionEvent, will probably stop compiling until they get an override too, so I still need to look through them. While I'm in this file I'll add comments to two stubs. One explains that hasCheckMark reports the challenge's check mark through setCheckMarkDrawable. The other explains that isPaymentsPending and isSavingsPending stay false because no callback here starts a payment or a savings transfer. A test should pin down that isDeviceAuthenticationForced follows timeoutLevel: false at -1 and true at any other value.